The shared static helper class that the launcher calls for shortcut duplicate checks, component-presence lookups, item queries, item moves, database inserts and deletes, default grid sizes and the app sort comparators is named as though it only holds comparators. That misleads anyone reading call sites such as the install-shortcut receiver, the hotseat or the app list model. These helpers should live under a name that reflects the launcher's data model, with every caller updated, and no change in behaviour.

Today the install-shortcut receiver goes through AppComparators for three different jobs. It calls isDuplicateShortcut before adding a shortcut, in both the free-cell path and the next-screen path. isExistingComponent relies on its isComponentPresent. The occupancy scan gets its items from queryItems. None of these compare anything. The same class also handles moveItem and addItemToDb for the hotseat, deleteFromDatabase and isHiddenPackage for the app list model, and the default cell counts. So the name is the problem, not the logic.

I am moving these call sites to LauncherModel as a plain rename and keeping every signature and argument order as it is. Splitting the helpers into separate database, shortcut and sorting classes is possible, but it would mean drawing new boundaries and risk behaviour drifting. One consistent home is enough to fix how the code reads. The comparators (APP_COMPARATOR, BY_POSITION, INSTALL_TIME_COMPARATOR) and compareTitles move along with the rest, so sorting callers also point to the new name.

Nothing in the receiver's conditions changes. A shortcut is still added only when it is neither a duplicate nor an already-present component, and the occupied grid is still built from the queried items. Beyond this receiver, every caller needs the same update. Classes inside the launcher package need no import. Classes outside it, like AdvancedActivity, need their import swapped. I still need to search for any leftover reference to the old name. A test should confirm the project compiles with no remaining AppComparators references. It should also confirm that installing a shortcut twice, or for an already-present component, still adds nothing.